The SEB root screen hands its child screens opaque callback wrapper objects built from an index and the root component. It is unclear from the call site what tapping "invite more" on the users list or finishing the invite flow actually does. The children should receive plain functions, with the navigation they trigger stated directly in the root. This keeps the routing readable and removes the coupling to those wrapper types.

Today, when DefaultSebRootComponent builds Child.Users, it passes SebRootCallback(0, this) into usersFactory.create. The invite child gets rootActionLambda = RootActionLambda(1, this). Both are odd integer-tagged objects that probably dispatch back into the root by index. The names say nothing about what happens, and every consumer has to depend on those classes. I want the routing written in the root as ordinary lambdas.

For the users screen's invite-more action, the lambda pushes Config.NoMoney when preferences.dashboard?.pricePlan?.subscriptionExpired == true, and otherwise pushes Config.Contacts. For the invite flow's root action, it calls replaceAll with Config.Contacts when pricePlanShareDetails?.outgoingInvites is null or empty, and with Config.Users otherwise. That needs the push and replaceAll imports. Because the preferences are read inside the lambda, the decision follows the state at tap time, not at child creation. A missing dashboard or missing share details falls through to Contacts in both cases.

The callee signatures change with this. RootComponent's factory create, RootComponentFactory, RootComponentImpl's onInviteMoreClick and SebInviteComponentImpl's rootActionLambda all become () -> Any?, and the old imports go away. Any other users of the wrapper types still need a look.

Tests should pin down four cases. With an expired subscription, invite-more leaves NoMoney on top of Users. Without one, it leaves Contacts on top. The invite action with no outgoing invites leaves a stack of only Contacts. With invites, it leaves a stack of only Users.